The cookie store sends host-only cookies to subdomains. When a site sets a cookie without a Domain attribute, only that exact host should get it back. Today, a request to a subdomain picks up such cookies while the store walks up through the parent domains. That leaks cookies to hosts that never should see them and breaks sites that rely on host-only scoping. Cookies that name a domain should still reach its subdomains.

When building the Cookie header, the lookup walks from the request host up through its super domains. For each path level it calls addCookiesTo on the CookieMap. That method skips only expired cookies (expires > 0 and < now). It adds both the secure map, when isSecure is true, and the plain map, with no regard to how the cookie was scoped. So a cookie stored under a parent host with no Domain attribute is treated just like a domain cookie and ends up in requests to any subdomain. I take a null getDomain() to mean the cookie was set without a Domain attribute, which makes it host-only.

The fix is to tell addCookiesTo whether the host being walked is the request host itself. I'll compute host.equals(uri.getHost()) at the call site and pass it as a new boolean parameter. Inside, a cookie is skipped if it is expired, or if we are not on the same host and its domain is null. The rule has to go in both loops, secure and non-secure. Filtering at the call site instead would mean duplicating the map walk. I still need to check for other callers of addCookiesTo, which must now pass the extra argument. I'm trusting that storage really leaves domain null for host-only cookies. A test should cover three cases. A cookie set by a parent host without Domain must not go to a subdomain. The same cookie must still go to the parent itself. A cookie with an explicit Domain must still reach subdomains, with both secure and non-secure variants.